The check for whether a user has a username is an extension function on a nullable `User`. It takes no arguments and has no side effects, so it reads more naturally as a read-only property, `user.hasUsername`. We want to make that switch across the project, including the chat room status helpers that feed both the UI and BI reporting. Every status, BI label and content-visibility result must stay exactly as it is today, including when no user is passed at all. This is a readability cleanup, not a behaviour change.

Today `ChatRoom?.getStatus`, `getStatusForBi` and `getContentForBi` each decide their result through a chain of early-return conditions. Almost every condition includes `user.hasUsername()`. `getStatus` maps those conditions to `ChatRoomStatus` values. `getStatusForBi` maps the same chain to strings such as "set_username", "accept_rules" and "premium_exclusive". `getContentForBi` returns "blurred" or "visible". The user is nullable: in `getContentForBi` it is declared `User? = null`. So the username check is an extension on `User?`, and it has to give a sensible answer for a missing user.

I'm turning that check into an extension property on `User?`. Its definition lives elsewhere, so once the function is gone, every call written with parentheses stops compiling. This file is one of the heaviest users. Each status branch except the not-joined one carries the check, and `getContentForBi` tests it in both its negated and positive forms. All of these need to drop the parentheses and nothing else.

I could keep the old function next to the new property as a deprecated wrapper and migrate callers gradually. There is little value in that here. The call sites are mechanical, and two spellings of the same check would invite drift. I'm also leaving the condition chains alone. They repeat `joined()`, `rulesAccepted()` and `!hasFullAccess` heavily, and they could be restructured. But their order encodes meaning. The deactivated check comes before any write block or premium gate. The NON_PREMIUM write-block branch is reached even with premium access and maps to the same status as the branch before it. A room that is read blocked with no matching write reason falls through to UNDEFINED or "other". Rewriting that logic in the same change as a rename would make any behaviour change hard to spot.

The edge case that matters most is the null user. I need to confirm that the property returns exactly what the function returned for a null receiver, which is probably false. If that flips, a joined user with no profile would move out of USER_JOINED_NOT_VALID_USERNAME / "set_username", and the first `getContentForBi` branches would stop matching. The same applies to a user object whose username is blank or empty: the property body should keep whatever rule the function applied. The negations such as `!user.hasUsername` keep the same precedence as before, because the property access binds tighter than `!`, just as the call did.

Beyond this file, every other caller of the old function needs the same update, probably in view models, adapters and other BI helpers, and I still need to find them all. Any test doubles or mocks that stubbed the function will also need adjusting. Java callers, if there are any, would change from one static call to another, the generated getter, so that needs a check as well.

Tests should pin the behaviour, not the syntax. For `getStatus` and `getStatusForBi`, a table over joined, username present, rules accepted, activated, admin, premium access mode, premium access and each write-block reason should produce the same status and BI string as before. The table should explicitly include a null user and a user without a username. For `getContentForBi`, it should cover the blurred combinations and the NON_PREMIUM write block with premium access. One small test on the property itself should fix its result for a null user, a user without a username and a user with one.